MatchListActivity embeds its match list fragment through calls that are hard to read: a type named fj, j().a(), a(...) and h(). Readers cannot easily tell what happens. The activity should use the standard support-library fragment transaction names so the intent is plain, with no change in behaviour.

Today MatchListActivity calls j().a() to get an fj object. It creates a MatchListFragment2, sets the whole bundle as its arguments, passes it to a(R.id.match_content, ...), and then calls h(). From how these are used, j() is probably the support fragment manager, a() begins a transaction, a(id, fragment) adds the fragment and h() commits. None of that can be read from the names. The unclear import unnamed.fj is one reason these calls look this way.

I'll import android.support.v4.app.FragmentTransaction. Then I'll write getSupportFragmentManager().beginTransaction(), add and commit. The title text and the bundle handling stay as they are. MatchListNewActivity, ColumnVideoActivity and the MainActivity tab hosts use the same pattern and need the same treatment. I'll check that nothing else in this file still uses fj. A test should launch the activity with extras and check that MatchListFragment2 ends up in match_content with the same arguments.